The view-text helper that several test classes use to read the visible text of a view or view tree sits on the forum test helper, Bbs. Tests that have nothing to do with the forum, such as the events tests, still have to reach into the bbs package for it. The helper should instead come from a general information-level test utility that any test can use, and the forum helper should no longer own it. Separately, the new-post test asserts the success counter right after the toast appears. That check should wait for the count, so the test is not flaky.

Bbs.text(View) returns a TextView's text. For any other ViewGroup it joins its children's text, recursively. Bbs uses it for its own toast() helper, and PostActivityTest and EventTest call it to check banner titles, the send button label, dialog titles and left-menu rows. None of that is forum logic, and EventTest in particular only needs Bbs for this helper and for the web-view tapping helpers. So I am moving the helper to News in the information package, which sits above bbs, and deleting it from Bbs along with the TextView and ViewGroup imports it no longer needs. Bbs.toast() will call News.text. I considered keeping a delegating Bbs.text so callers don't change. I'd rather have one name to call, though, and the call sites are few: three in PostActivityTest and three in EventTest. I still need to check that News actually provides text with the same recursive behaviour. I also need to grep for any other Bbs.text callers before deleting it.

In PostActivityTest the other Bbs helpers stay as they are: signIn, counted and toast. Only the text calls switch, and the News import is added.

The second issue is in sendChecksNetworkLoginTitleContentInThatOrder. It waits until toast() reads "发表成功" and then immediately asserts that Bbs.counted(Config.COMMENT_SUCCESS) equals counted + 1. The toast and the counter update probably happen on different paths, so the toast can appear before the count is recorded, and then the assert fails sometimes. Rather than add a fixed idle, I'll wrap the check in AppTestRunner.waitFor with an equality condition, so the test still requires exactly one increment. It will no longer race the update.

The tests should keep pinning down the same things as before: the "回复" and "发帖" labels, the discard-confirmation dialog title, and the events banner titles "活动" and "活动详情", all read through the relocated helper. They should also pin down that a successful post bumps the success count by exactly one, observed without a timing assumption.